The link wizard in Eclipse is only exercised for one case today: linking a Java class to a VirtualSpace. Issue 23 describes two other drops a user makes that are not covered. The first drops a VSAction onto a Java method, which the explorer shows as a child of its file. That should link through the OnVSAction event, so the action names the method and the class still compiles against the runtime library. The second drops a VSField onto a panel's Components, which should create a text component that refers to the field. Both should be verified end to end, the way a user drives the wizard.

At the moment the LinkWizardInEclipse test does everything inline. It creates a class and a VirtualSpace, builds a LinkData from the compilation unit and the VirtualSpace, and checks that canLink is OK. Then it opens the wizard asynchronously, waits for LinkOperationsPage, and presses "Next >" up to ten times until Finish is enabled. It presses Finish, expects PasteFeedback.OK_LINK_WITH_TARGET, and only after that checks the class reference and the @VS annotation. The way it drives the wizard is tied to that single scenario. It also never picks among alternatives, because linking a class to a VirtualSpace has no choice to make.

Issue 23 needs two more drops covered. A VSAction dropped on an IMethod can be linked in more than one way, and the one wanted is the OnVSAction event. A VSField dropped on a panel's EUIComps can become several kinds of component, and the one wanted is a text component. So the wizard has to be driven with a selection. I'm moving the open, step, Finish and feedback sequence into a private static link(LinkData, String choice) method. When choice is null it behaves exactly as before. When choice is set, at each step it looks for a button with that label. If the button exists, is visible and is not yet selected, it presses it, and otherwise it presses "Next >". Checking the selection state matters because pressing an already-selected radio button would use up one of the ten iterations without moving forward. The loop keeps its bound of ten and its 300 ms sleep. This also assumes UserActions.button returns null when there is no button with that label. That needs a look, because if it throws instead, the null guard won't help.

The existing VirtualSpace test keeps its post-link assertions and calls link with a null choice, so its behaviour stays the same.

In the new test I first confirm that the explorer opened through CommonNavigatorEx.ID has the JDT Java content extension visible. Without it, methods don't appear as file children and the drop being tested can't happen at all. I write LinkedActions.java with a save(VSActionEvent) method. I create a VirtualSpace without the default class, then use NewVSComponentWizard to add an action "save" and a String field "name". I resolve the method with the unresolved signature "QVSActionEvent;", since the source refers to the type by its simple name, and link it choosing "OnVSAction".

The result should be as follows. The action's OnVSAction event atom holds an EditorMethodReference whose string is "save". The saved source contains @OnVSAction(name = "save") and a @VS(ref = annotation. After joining the auto-build family and running an incremental build, the file has no Java problem markers of error severity. That last check is the "compiles against the runtime library" requirement. It matches a similar assertion in the new-module-project test, which probably relies on the project having no module-info.

For the field, I create a fresh LinkedFieldPanel, link the field to its components container choosing "Text", and assert two things: the container holds exactly one component, and that component is an EUIText whose VSFIELD atom is "name". Each scenario ends with saveAllEditors so that the workbench doesn't prompt at shutdown. Every file is deleted beforehand if it already exists, which lets the test be rerun against a persistent workspace.